Three activities (MyPageActivity, SignupStep05Activity and MainActivity) each keep their own copy of the code that turns a picked image URI into a file path by reading the MediaStore DATA column. The copies are nearly the same but differ in small ways, so a fix to one can easily miss the others. We want one shared implementation with the same behaviour everywhere: null for a null cursor, a missing column or no row, and the cursor always closed.

Right now MyPageActivity.getPathFromUri queries the content resolver with a projection of MediaStore.Images.Media.DATA. It treats a null cursor as column index -1, returns the string only when the index is at least 0 and moveToFirst succeeds, and closes the cursor in finally. SignupStep05Activity and MainActivity hold near-identical protected copies of this method. Each is called from one place: readImageFromUri in the first two and readRotatedImageBytes in MainActivity. Because the logic lives in three places, it is already drifting in style, and it is easy to drift in behaviour too.

The helpers class EvsaToUtils already holds shared static helpers, so I'll add a static method there that takes a Context and keeps the same null and close semantics. I prefer this to pulling the code into a base class because the activities extend different bases: BaseActivity, StatusBarPermissionActivity and PermissionBaseActivity. Each caller then passes this. I'll delete the local copies and the Cursor imports they no longer need, and add the Cursor and MediaStore imports to the utility class. These methods were protected, so I should check for subclass overrides before removing them. A test should cover a null cursor, a cursor without the DATA column and an empty cursor, all returning null, plus a normal row returning its path, and confirm the cursor is closed even when getString throws.